ScreenManager no longer lines up with the GameContext interface, whose screen-creation method is now createService(GameEngine, String). It also has no submit or collect calls for other code to use. Screen events it queues carry only an id and no type. Each queued event should carry its type as well, so that consumers reading the type see the right value.

Today registerScreen asks the context for a screen through gc.createScreen(engine, key). It adds the result to screens only when it is not null. GameContext now declares createService(GameEngine app, String type) returning ScreenBase, so this call has to use that name. The null check stays as it is. When an event is queued, the method sets screen, item and id, then offers it to eventQueue, but never sets type. Because the class is a Recycler, events are probably reused, so a consumer reading type could see a default or stale value. I will set type to the same eventId.

For the new entry points, I'll add thin final methods. submit forwards to countHostsMatching, and collect forwards to countScreensFiltered. I'm not renaming the existing methods, because MainMenuScene still calls countScreensFiltered(null, 0) directly. Other callers of the old context method names still need a look. Tests should pin down three things. First, a null from createService registers nothing. Second, each queued event has type equal to id. Third, submit and collect return exactly what their targets return, including when results is null.